The method in svAssetServer that saves the fetched outlet list to outletlist.bin names its local variables mmFile and bmFile. Those names say nothing about what the variables hold, so the save logic is hard to read. They should get descriptive names, and behaviour must not change.

Right now the method gets the application directory from svFileSystem.getApplicationDirectory() into mmFile. If that is null, it returns true without writing anything. Otherwise it builds bmFile as that directory plus "/outletlist.bin", wraps it in an ObjectOutputStream, and has outletsInDB write itself. The names mmFile and bmFile look like leftovers from some other image-related code, and they make the directory and the output file hard to tell apart. I'm renaming the directory to dir and the output file to string_file. The file name is still not very clear, but it matches a naming style that is probably used elsewhere, so I'm keeping it consistent rather than making up a new one.

This is a rename only, scoped to one method. The null-directory early return, the path concatenation and the return-false-on-write-failure comment all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests only need to confirm that outletlist.bin is still written to the same path and that true is returned when the directory is null.